The app's HTTP request timeouts are set inconsistently: some screens hard-code 10000 or 10 * 1000, and a couple of helpers pass a seconds-named value where milliseconds are expected. Every request should share one correctly-unitted timeout, so it behaves predictably and can be tuned in one place.

In this activity, three posts (appBaby/card, appInit/uploadToken and appUser/modify) each build an AsyncHttpClient and call setTimeout(10000). Many other activities repeat the same literal or write 10 * 1000. TongJi and SystemUtils instead pass Constants.TimeOutSeconds. setTimeout takes milliseconds, so if that constant really holds seconds, those requests probably time out almost at once. Its value still needs a look. The real cause is that there is no single shared millisecond value, so each call site picks its own number and unit.

I'll add Constants.TimeOutMillis and point every setTimeout call at it, including the seconds-based ones. I'm not converting at each site (for example TimeOutSeconds * 1000), because that leaves the unit choice spread across callers. I'll drop comments that state a fixed number of seconds. Any that remain, like the one in FaBaoLiaoActivity, need checking against the new value. I also need to check whether TimeOutSeconds has other users before removing it. A test should pin that every client gets the same millisecond timeout from this constant.